Placement stores a screen point, but its fields are named row and col: row holds the x pixel and col the y pixel. Orientation helpers on Cell and Placement are also named backwards. Code reads misleadingly and needs comments to warn of the swap. Names should match meaning.

Today Placement keeps the x pixel in row and the y pixel in col. So every consumer has to cross them: queueTouch and the cell lookup feed col into toRow and row into toColumn, and GameView assigns pointX to row. Comments exist only to warn about this. Cell and Placement also call kinds 1/2 (up/down) "horizontal" and 3/4 "vertical", which is the reverse of what they mean. I'm renaming the fields to x and y and swapping isHorizontal/isVertical, rather than keeping the names and adding more comments. The stored values and the direction codes stay the same, so behaviour should not change.

Every user has to move with it. That means PuzzleGame2's drag handling, bounds checks and touch queue, plus GameView's down, move and debug-line code. The test that drags a piece builds start and end Placements from boardLeft and boardTop. Its horizontal drags must now set x and keep y fixed, and it should still pin down the same landing columns.